Scripts that build screens with the voltmx.ui widget constructors fail in this runtime. Calling new voltmx.ui.FlexContainer({...}), SegmentedUI, SegmentedUI2, textbox2, Canvas, BottomSheet, NativeContainer or Image2 does not produce a working widget, and the voltmx.ui.DataGrid, PickerView and Calendar namespaces offer nothing to call. Apps that lay out containers, lists of rows, text boxes, drawing surfaces or bottom sheets therefore break as soon as they start. Each of these names should be usable from script the way app code expects, creating a real Android view, and a constructor given no property table should still work.

The KonyMain startup method that sets up the VM currently registers a fixed set of libraries, and none of them is under voltmx.ui for these widgets. Script code that evaluates voltmx.ui.FlexContainer or voltmx.ui.SegmentedUI2 gets nothing usable. The peers now exist as Java classes: FlexContainerWidget, SegmentView, TextboxWidget, CanvasView, BottomSheetController, NativeContainer and Image2Widget. Each takes a LuaTable of properties in its constructor, and each has a matching function library. What is missing is the wiring that binds the script names to those classes.

For the eight constructible widgets I plan to use vm.registerWidget with the script name, the function library, the peer class and a factory lambda that builds the peer from the constructor arguments. Handing over the class as well as the factory probably lets the VM recognise peer objects when scripts call instance methods such as flx.setVisibility, while static forms such as F.add(flx, a, b) go through the library. SegmentedUI and SegmentedUI2 share SegmentView but keep their own libraries, SegmentedUILib and SegmentedUI2Lib, so each API can differ where it needs to without a second view class. DataGrid, PickerView and Calendar have no peer yet, so for now they get vm.registerFunctions only, which gives them their namespaces but no constructor.

The edge case is the argument list. A script may write new F() with no arguments, or pass something that is not a table. The peers read their settings through properties.getTable, as SegmentView does with "data" and BottomSheetController does with "content", so they need a real table. One small helper, properties, returns the first argument when it is a LuaTable and a fresh empty LuaTable otherwise. That keeps null checks out of every peer constructor. I am keeping textbox2 in lowercase exactly as scripts write it, because the name has to match what app code calls.

There are more imports, and nothing else in this file changes. The Robolectric WidgetsTest is meant to drive each widget from script through Launcher.run. For FlexContainer it should check child ordering after add, addAt, replaceAt, remove and removeAt. For SegmentedUI2 it should check row and section edits. It should check the 11001 argument errors from setData, and it should check that the instance calls reach the real FrameLayout, for example its visibility and scroll offset. Passing a data table to the SegmentedUI constructor should fill the rows at creation.